The view binding classes for the task-row layouts look up their child views through a helper in a package oddly named a1, `ViewFinder.findChildView(id, rootView)`. That helper is not the standard AndroidX view binding lookup. The rest of the binding classes are moving to the AndroidX `ViewBindings.findChildViewById`, which takes the root view first and the id second. The checklist row binding should use that same lookup, so that every binding depends on one supported library call. The missing-view behaviour has to stay exactly as it is today.

The checklist row binding binds eight children in a labelled `missingId` block: bottom_wrapper, the clear and comment buttons, the comment and status images, the name text, the SwipeLayout swipe container, and the time-cleared text. Each child is fetched with `ViewFinder.findChildView(id, rootView)` and checked for null. When a lookup comes back null, the code breaks out of the block. At that point `id` still holds the missing child's id, and the error after the block reports it. Because the assignments need no casts, the current helper probably returns a generic type.

The root problem is the dependency on this a1 `ViewFinder` class. The sibling bindings are moving to `androidx.viewbinding.ViewBindings` at the same time, so this file should follow. I am swapping the import and rewriting each lookup as `ViewBindings.findChildViewById(rootView, id)`. Two points matter here. First, the argument order is reversed, so I have to flip every call site; no call can keep the old order. Second, the AndroidX method is generic, so I can leave the assignments without casts, just as they are now. Some sibling bindings use explicit casts. I have no need to add them here, because the target types are already declared. The SwipeLayout comment about the layout needing the swipe library's type still applies unchanged.

The control flow has to stay exactly as it is. The lookups keep the same order, each one is still followed by its null check, and `id` is still assigned before each lookup. That keeps the reported missing id correct. It is worth a look whether any other code in the project still imports a1 `ViewFinder`. If nothing does, that class can be dropped. I also need to confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate the checklist row layout and check that `bind` fills all eight fields. It should also bind a root view that lacks one of those ids and assert that the thrown exception names that child's id. That pins down the ordering and the id bookkeeping across the switch.